Tapping "see" on the refund voucher picker runs the same preview logic from two separate places in the refund screen. The two copies are identical today, but only one carries the explanatory comment, and a future fix to one could easily miss the other. Please have both entry points share one implementation, with the comment kept, and leave what the user sees unchanged.

There are two anonymous listeners whose onCheckSee bodies are copy-pasted. One lives in a dialog callback near the top of the fragment. The other is on the listener attached to selectPicDialog before it is shown. Each one checks voucherFileList.size > 1, builds an Intent for PreviewImageActivity from applyRefundActivity, puts index 0 and the whole voucherFileList as a Serializable under "data", and calls startActivity. The note about needing at least one real image, and about the placeholder being passed along, sits only on the first copy.

I'll move the body into a private fragment method and keep the note as its doc comment. Both onCheckSee overrides will then just call that method. I could try to share a single listener object instead, but the two listeners also implement other callbacks in their own contexts. Extracting only the preview step is the smallest change that removes the duplication. Behaviour stays exactly the same: the same size check, index and extras, and the list is still passed whole, placeholder included. Nothing outside this file needs to change. A test should check that no activity starts when the list holds only the placeholder. When there are more entries, it should check that the started intent targets PreviewImageActivity with index 0 and the full list, and that this holds for both entry points.